Right now the app can tell whether an album is already saved, but it has no way to tell whether a user-created playlist with a given name already exists. It needs a live answer to that, so the UI can react, for example by blocking duplicate names.

Today RoomDBInterface has isAlbumPresent, which returns the saved_playlist_db count for a playlistId as a Flow and emits again after each write to that table. Nothing covers playlists the user creates locally. Those rows probably have no playlistId, so they can only be identified by name. I want a matching isPlaylistPresent(name) that returns Flow<Int>. It should be backed by a DAO count that requires playlistId to be null and matches on name, so a saved album that happens to share the name is not counted.

The method follows the table the same way isAlbumPresent does, so I am adding it to the KDoc list of methods that emit again. RoomDBImpl forwards the call straight to the DAO. I am not wrapping it in a one-shot flow, because that would lose the updates. A test should check that the count goes up after a playlist with no playlistId is inserted, and that an album row with the same name is ignored.